Eligible-account handling fails whenever a source account has no destination list at all, meaning getEligibleToAccounts() is null rather than empty. Building and sorting the eligible-accounts response, and checking whether a transfer from one account is allowed, should treat such accounts as having no destinations. They should not fail with an exception.

Three places assume getEligibleToAccounts() always returns a list. In the cache-miss branch, the guard calls size() >= 0 before applyAccountDetails. That check is always true for a non-null list, so it protects nothing, and it throws when the list is null. The sorting loop calls Collections.sort on each entry's destination list after the sources are sorted, and that fails on a null list. The sort sits inside a try that catches Exception, so probably the whole sort gets abandoned because of one entry. The eligibility check looks up fromEligibleAccount and only guards against that account being null, so using its destination list later probably throws as well.

I'll turn each of these into an explicit null check. The meaningless size() test becomes != null. The per-entry sort is skipped when the list is null. A null destination list ends the eligibility check early with the default isEligible, the same as an unknown account. I'm not swapping null for an empty list, because that would change what is in the response. A test should cover an entry with a null destination list and confirm that sources still get sorted, that the other destination lists get sorted, and that the eligibility check returns the default.